Dragging on the hue strip of the colour picker does not work reliably. A press lands on the panel, but moving the finger fails to keep updating the hue, or the drag gets handled as if it were on a different panel. A drag on the hue strip should change the hue as the finger moves and leave the alpha unchanged.

Today computeRects builds brand-new RectF objects for alphaRect, hueRect and svRect every time it runs, and until it first runs those fields are null. touchPanel remembers which panel a gesture began on. If it holds one of these rects and is later checked against hueRect or the others by identity, any recompute between ACTION_DOWN and ACTION_MOVE leaves touchPanel pointing at an old object. The move then matches no panel, or the wrong one. I still need to confirm where computeRects is called, probably from size changes or drawing, and how touchPanel is compared.

I could re-resolve touchPanel after every recompute or compare rects by their contents. Making the three rects final and updating them in place with set() is simpler. It keeps their identity stable for the view's whole lifetime, removes the null window before layout, and saves three allocations on each pass. The clamp with Math.max on svRect's right edge works the same as before. The test should press on the hue panel, drag down it, and release. It should then check that the text colour's hue lands near 120 and its alpha stays 0xFF.